The page-change callbacks in ImagePagerActivity take parameters named i, v and i1. These names say nothing, so anyone reading or changing the page counter has to look up the listener interface. The parameters should carry meaningful names, and behaviour should stay exactly the same.

ImagePagerActivity implements ViewPager.OnPageChangeListener. Its three callbacks use placeholder parameter names: onPageScrolled takes i, v and i1, onPageSelected takes i, and onPageScrollStateChanged takes i. Only onPageSelected does real work. It builds the counter title by appending i + 1, a slash and mImgUrls.size(), then sets it on mCountPage. A comment there explains the zero-based offset in terms of i. I'll rename the parameters to match what the listener passes: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. I'll update the comment so it says position too.

This is a rename only. The arithmetic, the text format and the empty bodies stay the same. Parameter names are not part of a Java override's signature, so no callers or other files need to change. A test, if one exists, should still check that selecting the first of four pages shows "1/4".